The TouchRequest interface, like the gateway remote request interfaces, is written against short, unclear type and annotation names (s, l, p, a_2, retrofit2.l). That makes the HTTP contract hard to read and maintain. It should use the readable Retrofit and RxJava names, with the endpoint behaviour unchanged.

Today TouchRequest declares a touch method that returns s<retrofit2.l<Void>> and carries the annotations l, p and a_2, imported from e.a and retrofit2.q. From how they are used, these are probably the POST, path-parameter and body annotations and the Single and Response types. Nobody can tell that at a glance, though, and the imports may not match the library packages the project actually builds against. I want to spell them out as POST, Path, Body, io.reactivex.Single and retrofit2.Response. A wrapper or alias would only add another layer of indirection.

The mapping has to keep the semantics exactly. The leading-slash path "/v2/gateway/{gatewayId}/touch" stays, and so does the "gatewayId" path name, the Void body, and the parameter order of gateway followed by touchRequestEntity. The remote gateway interfaces (set level, on/off, lock, reboot, factory reset, Z-Wave) need the same treatment, including Header for X-smartbox-public-key. Callers of touch probably still need a look to confirm they compile against Single. A test with a mock server should pin down that touch sends a POST to /v2/gateway/<id>/touch with the JSON body and exposes only the status code.